The Duplicated Files Finder promotion on the main screen comes back sooner than it should once it has been dismissed. It should wait a longer period before showing again, so users are not nagged, and the main screen tests should reflect that longer wait.

The main screen test records a dismissal, checks that SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER holds 1209600000 (fourteen days), then installs "Duplicated Files Finder" (br.com.solvenex.duplicatedfilesfinder), moves the saved time back to eightDaysAgo and expects the promo again as latestAlert. With the longer waiting rule I am putting into the promo logic elsewhere, a saved time of only eight days ago is probably no longer old enough in this installed-app case. The test would then fail for the wrong reason, not because the promo is broken.

Rather than rewrite the whole scenario, I only age the saved time so it falls clearly past the new window: eightDaysAgo minus thirty days, written with a long literal so the multiplication does not overflow int. The earlier assertion on the stored fourteen-day value does not change here. The test should still show that once enough time has passed, forgetLoadedApps and startMain bring back the same promo object. I still need to check the rest of the test for other time offsets that fall inside the new window.